In the moderation view for a reported message, the local holding the fetched document is called `report`, but it holds the message that was reported, not the report. Reading `report.getString("from")` suggests the reporter, when it is really the sender who gets hidden. Rename it so the code says what it holds and moderators' actions are not misread during maintenance.

`ReportedMessage` takes `path` and renders whatever `shown` holds. It returns early when that is null, shows "Already deleted." when the document does not exist, and otherwise reads its `text`, `photo` and `from` fields. The "Delete message" button deletes via `path`, and "Hide sender" passes `from` to `ReportedMessageHideSender`. All of that points to the document being the message itself, so calling it `report` is misleading, most of all on `from`, where a reader could think the reporter is being hidden.

I rename the local to `message` and update each use: the null check, `exists()`, and the three `getString` calls. I keep it as a local copy of `shown` because smart casting after the null check needs a stable val, and reading the delegate directly would not narrow. Behaviour, strings and layout stay the same. Nothing outside this function refers to the local. There is no logic to test, and any UI test that checks the sender-hide button and the deleted-state text should still pass unchanged.